In the print production panel, tapping share sometimes leaves the share button locked for good. When no screenshot ends up being taken, nothing ever unlocks it, so the user can't share again until the panel is rebuilt. Separately, the panel's WebView always turns on remote web-contents debugging, even in release builds. Debugging should be available only in debuggable builds.

In performSharing I call lockShareButton(true) before doing anything else. The only place that calls lockShareButton(false) is the share body callback inside the branch that captures the screenshot. When the condition guarding that capture is false, the method just returns and the button stays locked. I want to unlock it straight away in an else branch. I'd rather not drop the early lock or move it inside the branch, because the lock is what stops repeated taps while a capture is running. The comment above the lock also needs updating to describe the immediate unlock. A test should check that the button becomes tappable again both after the callback fires and when no capture happens, and that a second tap during a capture is still blocked.

When setting up the WebView, WebView.setWebContentsDebuggingEnabled is hard-coded to true. I'll base it on the FLAG_DEBUGGABLE bit in context.getApplicationInfo().flags, which follows the build type, instead of BuildConfig, which ties the value to this module's own build config. This needs an import of ApplicationInfo.